On Android O and later, an "update free orders" notification that is supposed to be silent can still play a sound or fail to show correctly, because it has no suitable channel. The update should still appear, at high importance, but make no sound.

Today the method builds the update notification and picks a sound in a switch: a default branch sets the update_orders raw resource. It then calls notify with updateFreeOrdersNotificationID. On O and later, a channel controls the sound, not the builder. So when intent_sound is false, either no channel is attached, or a channel that has a sound is. Either way the silent request isn't honoured. Setting a null sound on the builder wouldn't help on those versions.

When intent_sound is false and SDK is at least O, I'll create a channel keyed on code plus a "_silent" suffix. It uses the same name, IMPORTANCE_HIGH and a null sound, and I'll set it on mBuilder before notify. A separate id matters: a channel's sound can't be changed once the channel exists, so reusing code would keep the old sound. Creating the channel again on each update is harmless, since an existing id is left as is.

The test checks two things. The shown notification must carry a channel id, and that channel's getSound() must be null, instead of the old check that the channel id is null.